The welcome-screen subcomponent for BranoLorFragment is typed against the flash-card module, not its own module. The factory that builds it also refers to names that no longer match. The wiring should name the correct module so the injector graph is coherent and compiles.

BranoLorSubcomponent imports app.di2.FlashCardModule. It stores it in a field named branoLorModule and takes it as its constructor parameter. The field name shows the intent, but the type is the flash-card screen's module. BranoLorFragmentSubcomponentFactory passes a new FlashCardModule and also constructs BranoLorSubcomponentImpl, a name that does not match the class actually declared here. The fix is to make the import, the field type and the constructor parameter use BranoLorModule. The factory then has to construct BranoLorSubcomponent with a new BranoLorModule. I'm renaming the type rather than keeping FlashCardModule and renaming the field, because the fragment, the view model factory and the provider all belong to BranoLor.

Nearby subcomponents have the same naming drift around the shared shop view model and discount-success factories, so they probably need the same pass. Anything else that still refers to FlashCardModule for this screen needs a look. A test should build the subcomponent through the factory and inject a BranoLorFragment. It should check that a null fragment still throws NullPointerException.